In the pickup check-in dialog, scanning a barcode into the newest AWB row does not work properly, while typing the same code does. Typing a code into the last row appends a fresh empty row. Scanning should give the same result: the scanned code lands in that row and a new row follows. Check-in mostly relies on scanning, so this path needs to work and be covered by a test.

In PickupAwbList.onActivityResult, a RESULT_OK intent with a "barcode" extra makes the code loop over barcodeTxts. It calls setText on every EditText whose tag equals the request code. Setting text in the newest row adds another row, and that probably appends to barcodeTxts while the for-each is still running. On the next step the iterator probably throws a ConcurrentModificationException, or at least walks into the new row. Only one row carries a given tag, so there is no reason to keep looping after the match. A break right after setText fixes it. I prefer that to iterating over a copy or deferring the row creation, because it keeps the row-adding behaviour untouched. I'll also extend the comment so nobody removes the break later.

The existing PickupTest only ever sets the EditText text directly, so it never exercises this path. I'll change it to click getBarCodeBtn in the dialog. The test then checks that the next activity started for result is ScannerActivity, and feeds back RESULT_OK with a "barcode" extra through receiveResult, which routes the request code for me. It then asserts that entAwbEd holds the scanned value and that the rows container now has 2 children. Everything after that can stay as it is. This needs Activity and ShadowActivity imports.